SafeItem's equals never treats two separate items with the same field values as equal, so comparisons and lookups that rely on value equality fail. It can also throw a NullPointerException when a field was set to null by a JSON null. Equal field values should mean equal items, and null fields should compare without crashing.

Right now equals casts the argument to SafeItem and calls String.equals on each of the seven fields: key, icon, title, content, status, statusText and url. If they all match, it returns super.equals(obj), which is probably Object's identity check. So two distinct instances with identical content are never equal, and the field comparison only matters when obj is the same reference anyway. The class comment says the "" defaults make the null checks unnecessary. That assumption breaks because a JSON null overrides the default. A null field on the receiver then throws on key.equals and the other calls.

I'll compare each field with Objects.equals, so null-against-null matches and null-against-value does not. When every field matches, the method returns true instead of deferring to super. I'll update both comments so they no longer promise the "" invariant or a superclass result. Adding explicit null guards would also work, but Objects.equals is shorter and reads the same for all seven fields. I still need to check whether hashCode is overridden consistently, because value equality without a matching hashCode would break hashed collections. Tests should cover two distinct instances with equal fields being equal, an item with a single differing or differently-cased field being unequal, and a null field on either side not throwing.